The horizontal rebound effect in the rebound RecyclerView misbehaves. A slow drag at the left or right edge never stretches the list, because each small step between move events falls under the threshold. When the finger reverses, or the list is scrolled away from the edge, the reset restores the wrong paddings: the horizontal stretch stays on screen and the vertical paddings get overwritten. Edge stretching should respond to the total distance dragged, however slow the drag. Resetting should return the left and right paddings to their initial values and leave top and bottom alone.

In the horizontal branch of onTouchEvent's move handling, the code compares currentTouch with downTouch against MOVE_VERTIFY. If the finger is at the left edge (canScrollHorizontally reports no more room) and the difference is at least MOVE_VERTIFY, it adds (difference)/DEFAULT_DEVIDE to the left padding. The right edge does the same with the right padding. At the end of every move event, downTouch is unconditionally set to currentTouch, so the comparison always measures a single event's step. With a slow finger each step is below MOVE_VERTIFY and nothing ever stretches. The existing comment even notes this.

The fix is to advance the reference point only after the finger has moved at least MOVE_VERTIFY from it. Small steps then accumulate until they cross the threshold, one stretch or reset is applied, and the reference moves on. Another option is to keep a running sum of deltas, but that adds a field for the same result. Never updating downTouch would not work either, because the padding is added cumulatively to getPaddingLeft() and would compound on every event. With the conditional update, each stretch increment is still measured from the last applied point, so nothing is counted twice. I also need to update the doc comment on downTouch to describe the new meaning.

The reset calls are also wrong. All three horizontal resets (reverse drag at the left edge, reverse drag at the right edge, and the "other position" branch) pass getPaddingLeft() and getPaddingRight() through unchanged and force paddingTop and paddingBottom. That keeps the horizontal stretch and touches the axis that is not in use. They should restore paddingLeft and paddingRight, the saved initial values, and keep the current top and bottom. The vertical branch probably has the mirror-image logic, and I want to check it, but I'm leaving it alone here.

A test should drive a sequence of move events at a left edge, each step smaller than MOVE_VERTIFY but summing past it, and assert that the left padding grows. It should then reverse by at least MOVE_VERTIFY and assert that left and right go back to the initial values while top and bottom are unchanged. A middle-of-list drag should likewise leave the vertical paddings untouched.